The authenticator info class stores the value under CBOR key 14 in a field called `minPinLength`. Nothing treats it as a PIN length, though. Callers read it as the TEE firmware version: they bucket it into a version type and use it to decide whether to strip flags and transports for older authenticators. The name misleads anyone reading those call sites. The field should be named for what it actually holds. Parsing, serialization and the wire format under key 14 must stay exactly as they are.

Today `fromCbor` reads key 14 as an unsigned integer into `minPinLength`, and the serializer always writes it back under key 14 as an unsigned or negative integer, even when it is 0. The consumers treat it as a version. `ClientManager` passes it to `TeeVersion.fromCode`, the TEE transport compares the resulting code against `CODE_201` to decide whether PASSKEY is unsupported, and `clearTransports` in `Authenticator2` treats any value above zero as a newer authenticator that should receive the message unchanged. So the problem is purely naming, and the misleading name invites someone to "fix" a version check into a PIN check.

I'm renaming the field to `firmwareVersion` and updating the `fromCbor` Javadoc and the "always written" comment to match. I'm not adding an alias or accessor: the field is public and the callers are internal, so a plain rename keeps one source of truth. The integer key 14, the cast to `UnsignedInteger` on read, and the negative/unsigned choice on write all stay the same, so the bytes on the wire don't change. Every reader then has to switch over: `ClientManager`, `Authenticator2.clearTransports`, and the TEE transport's unsupported-type check. The same pass also gives `ClientInfoMessage` and `Credential` fields protocol names, and any other users of the old names in the project still need a look.

A test should round-trip an info object with a nonzero `firmwareVersion` through `toBytes` and `fromCbor` and confirm that key 14 carries it. It should also confirm that a value of 0 is still emitted, and that bytes encoded before the rename decode to the same number.